This activity refers to its pager adapter base class and to the write-settings permission helper through short names whose meaning is unclear, and its callback type differs from the one other screens use. It should use the real support-library and helper names so it reads clearly and matches the other screens.

Right now `MyPagerAdapter` extends a class imported as `l`. The API 23+ branch, guarded by `Settings.System.canWrite`, calls `PermissionUtils.c` with a `PermissionUtils.a_2` callback. Nobody can tell from those names that this is a fragment pager adapter and a write-settings request. Other screens already pass `PermissionUtils.SimpleCallback`, so this one is the odd case. I'm renaming rather than wrapping, because an alias would leave two names for the same thing. The base class becomes `FragmentPagerAdapter`, and the call becomes `PermissionUtils.requestWriteSettings` with a `SimpleCallback`. Every caller of the old helper name needs the same update, and so do the sibling adapters and the fragment transaction code.

The constructor already takes a `FragmentManager`. I still need to check that this name resolves to the support-library type the new base class expects. The `onGranted` callback body stays as it is. A check should confirm the pages and titles still render. On API 23+ without the write permission, it should also confirm that the grant callback still runs.